The mine screen's unread-badge receiver for "TO_DOCHATCONTACTS707", like the other dynamically registered receivers in the app, accepts that action from any sender on the device. It should react only to broadcasts from senders holding the app's own permission, so outside apps cannot drive its badge refresh.

In TTdMineFragment, when the view is first created, getredhotReceive is registered on the activity context with a bare IntentFilter for "TO_DOCHATCONTACTS707". There is no broadcastPermission argument, so any app can send that action and make the badge refresh. The same pattern appears in the PayHome fragments, MallHomeNewFragment, ShopCarFragment, QBottomPopupWindow and ForPaymentOrderFragment. I'll use the four-argument registerReceiver in each of them and pass one shared TTDBroadcastAction.PERMISSION with a null scheduler, so delivery stays on the main thread as before. One constant in the utils package avoids scattering the permission string across call sites.

The catch is that the receiver now drops any broadcast whose sender lacks that permission. The permission probably has to be declared and requested in the manifest, likely at signature level. Every sendBroadcast of these actions needs a look, so our own senders still get through. A test should pin down two things: an in-app broadcast of "TO_DOCHATCONTACTS707" still updates the badge here, and one sent without the permission does not.